The stage-run code and the reward-video menu that hooks into it use one-letter names for almost everything. The run has `m`, `j` and `y`. The player has `c`, `D` and `G`, and methods are called `a(...)` and `c()`. Reading the continue/game-over flow in the reward menu means constantly cross-referencing a comment to learn that `D` means "over" and `c` means "continued". The fields and methods should get descriptive names: stage number, player, result, continued, over, ride on, show, start. Behaviour must stay exactly as it is: the watched-stage bookkeeping, the continue, and the game-over result panel.

Today the reward menu marks a stage as watched by putting `Integer.toString(stage.m)` into `watchedStages`. On decline or timeout it sets `stage.j.D = 1` and calls `stage.j.G.y.a(false)` to show the failed result panel. On video completion it sets `stage.j.c = 1` and calls `stage.j.c()` to restart the ride timer. The names carry nothing. The only guide is the Javadoc on `Player`, and the fact that `c` is both a field and a method on the same class makes it worse. The run's own update loop has the same problem with `y.open`, `j.D` and `this.m`.

I'm doing a plain rename rather than wrapping the old fields in accessors or adding comments. The fields are public and used directly from several places, and accessors would only add indirection. The mapping is `m` → `number`, `j` → `player`, `y` → `result`, `a(int)` → `start`, `c` → `continued`, `D` → `over`, `G` → `run`, `c()` → `rideOn`, and `Result.open`/`a(boolean)` → `shown`/`show`. Once the fields say what they are, the "c is 1 once continued…" Javadoc on `Player` is redundant and can shrink. The rename has to reach every caller: both `result` branches and `clearWatched`/`isRewardAvailable` in the reward menu, the stage-select screen's `startStage`, and the tests that read the run's fields. I'll leave the string keys in `watchedStages`, the ride constant and the sprite numbers untouched, so nothing observable moves.

The edge I care about is that `clearWatched`, `isRewardAvailable` and the put on case 0 all still key on the same stage number. Otherwise a watched stage would quietly become rewardable again. The existing tests already pin this down once updated to the new names. Continuing sets `continued` to 1. The player rides again with `over` at 0 until the timer runs out a second time. Then the watched stage goes straight to game over, and decline, skip and countdown-expiry all end with `over` equal to 1.